In SomcWifiApiClient's onServiceConnected, the local that holds the created manager is named obj. The name says nothing about what it carries to the listener. Give it a descriptive name so the callback reads clearly, with no change in behavior.

Right now onServiceConnected declares a generic Object local called obj. It assigns that local mSomcWifiManager when mName equals WIFI_SERVICE, or mWifiDebugManager when mName equals WIFI_DEBUG_SERVICE. It then passes the local to mListener.onConnected. For any other name it stays null, and a comment says so. The code works, but obj hides the fact that this value is always a manager instance or null.

I'm renaming the local to manager and updating the comment to match. The comment wraps differently now, but it says the same thing. The type stays Object because the two branches produce unrelated manager classes. The null case for unknown names is kept as it is. Nothing outside this method refers to the local, so no other code needs to change. This is a pure rename, so there is no new behavior for a test to cover.